In the deeplink routing function `screenForUri`, several branches build screens whose class names don't match the deeplink host they handle. "b2bGoCabinet" returns `BusinessAccountScreen`, "filters" returns `EditFilter`, the bank branch builds `YandexBankScreen`, and "plus"/"plus-home-sdk" builds `PlusBadgeScreen`. This makes the host-to-screen table harder to read and audit. I'd like this file to refer to these screens by names that fit their routes. The shared screen classes must not be renamed, and every deeplink must still open exactly the same screen with the same arguments.

Today `screenForUri` switches on `uri.host` and returns a `Screen?`. Most branches already read naturally (`SupportScreen`, `WalletScreen`, `TollPassScreen`). A few use names taken straight from their packages: `destinations.BusinessAccountScreen` as an object for "b2bGoCabinet", `destinations.EditFilter()` for "filters", `bankscreens.YandexBankScreen(YandexBankArguments(...))` for bank deeplinks that `YandexBankSdk.resolveUri` accepts, and `screens.PlusBadgeScreen(uri.toString())` for "plus" and "plus-home-sdk". The code works. The problem is that the table mixes route vocabulary with unrelated class vocabulary.

Renaming the classes would ripple through every other caller, and those classes probably have other users. So I'll use Kotlin import aliases and keep the change local to this file. I'll alias `BusinessAccountScreen` as `B2bGoCabinetScreen`, `EditFilter` as `FiltersScreen`, `YandexBankScreen` as `BankScreen`, and `PlusBadgeScreen` as `OtherScreen`. I'm keeping the plus name generic to match how that branch is meant to be read, though the exact intent behind that choice is somewhat unclear. An alias changes only the name used in this source file, not the type. Instances, equality and class checks stay exactly as before.

The catch is that an aliased import hides the original simple name within this file. Every reference to `BusinessAccountScreen`, `EditFilter`, `YandexBankScreen` and `PlusBadgeScreen` here must switch to the alias, or it won't compile. That includes the object reference without parentheses for the b2b branch and the constructor calls for the others. Logic that compares against `SUPPORTED_SCREEN_TYPES` uses runtime types, so it should be unaffected, but it still needs a look in case it names these classes directly in this file. The `MainActivity` companion helpers are becoming non-internal, and the `hideKeyboard` call there takes the activity as an argument. That goes alongside this change and doesn't touch the routing.

A test should check that the mapping is unchanged. "filters" should yield an `EditFilter`. "b2bGoCabinet" should yield the `BusinessAccountScreen` object. "plus" and "plus-home-sdk" should yield a `PlusBadgeScreen` carrying the full URI string. A bank deeplink that resolves should yield a `YandexBankScreen` wrapping a `YandexBankInternalScreen.Deeplink` with the same URI. Unrelated hosts such as "station" with a blank id should still return null.